Test helpers are duplicated across the test classes. SetActivityTest writes its own bitmap to a file for the wallpaper-picking test, while LauncherHomeTest has a private helper that does the same job. I want one shared way for tests to make a picture file, so they stay consistent and easier to maintain.

Right now pickedPictureIsStoredAndListedOnTheWallpaperPage builds an 8x8 ARGB_8888 bitmap with no fill. It compresses it to PNG in activity.getFilesDir() with its own FileOutputStream. LauncherHomeTest keeps a private picture(name, color) that makes a 16x16 bitmap, fills it with eraseColor and writes it under app.getFilesDir(). Both test classes extend ServiceTestSupport, so the obvious fix is to move picture into the base class as a protected method. Then SetActivityTest calls picture("picked.png", Color.BLUE) and drops its Bitmap and FileOutputStream imports.

The file goes under the application's files dir now, not the activity's. It is 16x16 and blue, not a blank 8x8. The test only needs a readable image to pick, so I expect neither change to matter, but the test should still show the picked file stored and listed on the wallpaper page. LauncherHomeTest loses its private copy and relies on the inherited one.